The login check for ARouter navigation never runs. Pages that need a signed-in user open even when no auth record is stored. Unauthenticated navigation to protected paths should be cancelled and redirected to login, and exempt paths should still go through.

RouterInterceptor implements IInterceptor, and its doc comment says it runs before each navigation. It is meant to let navigation through when a stored UserAuthInfo exists or the path is exempt, such as ROUTER_USER_MORE, and otherwise to cancel and open login. The class carries no @Interceptor annotation, though. ARouter's annotation processor probably only generates registration for annotated interceptors, so this class is never picked up and the check is dead code. The fix is to annotate it with a priority and a name ("login"). I am not wiring it up by hand through some global navigation hook, because that would bypass ARouter's interceptor chain.

Priority 1 is a choice. If other interceptors exist, their priorities need a look so ordering and uniqueness stay valid, since ARouter rejects duplicate priorities. The interceptor must call the callback on every branch, or navigation hangs until the timeout. A test should check that a protected path is interrupted without auth and that exempt paths still go through.